The submission search editor has no test coverage of its own. The service tests cover loading searches and saving them by name, but nothing checks that opening the editor for a structure creates a temporary search. Nothing checks that it reports the structure's name and searchable fields, or that the search only becomes available once a criterion holds a value. The editor's view model also still follows older error and repository APIs. I want a test that drives the editor end to end against the real databases. That way a regression in search creation or in the availability flag gets caught.

Today the test class has a private helper, serialSearch, which stores the Equipment structure with its serial and installed_on fields, then builds a CompleteSubmissionSearchLoader with a counting IdGenerator and types a criterion. Everything the editor needs beyond that is private to InitSearchCoroutine. The coroutine takes a SearchResultHandler, and its name and text parameters are non-null Strings. A test would have to construct the coroutine directly and invent a name and text just to open a fresh search. So I am giving the view model a suspend initSearch that wraps the coroutine and passes the result to a plain lambda. I am also making searchId and submissionId nullable, because a new search has neither.

I am splitting the structure-storing part of serialSearch into storeStructure so the new test can reuse the same structure without also creating a search through the loader. Building the loader by hand in the test, with its own counter, keeps the id predictable. The first id should be "search-1", so the submission the editor creates should be "SEARCH_search-1". I need to check that mapping against how the loader prefixes ids.

The view model's other pieces have to move in step. The error type changes from AppError to ElvotiaError, and the structure-not-found branch now reports UnknownError.instance. The item and refresh hooks become submitItem and refreshPages. Saves go through saveSubmissionItem and saveSubmissions on the caching repository rather than reaching into its inner repository, and WorkflowStateCoroutine needs the same change. SearchableField and SearchResultHandler now live in their own file so the test can import SearchableField.

The test launches initSearch on viewModelScope with Dispatchers.IO. It then waits on the main looper until the fields callback has fired and available is false. Next it asserts three things: the structure name is "Equipment", the submission id is as expected, and the field names are exactly serial and installed_on. Finally it submits a string item "EQ" for serial and waits for available to turn true. That pins down the ordering the comment in submitItem promises: the save finishes before the availability recheck. The waits go through awaitMain because LiveData values are posted on the main thread.